When the server answers with anything other than HTTP 200, the verify screen can end up showing nothing, or falling over, instead of the usual connectivity message. A failed request should always land on the same error path, so the user sees feedback rather than a silent or broken screen.

Right now RequestHandler.sendPost throws when the connection itself fails, but returns null when the reply code isn't HTTP_OK. That gives callers two failure shapes to handle. It is easy to treat only the exception, and then a null flows into JSON parsing or string handling. Rather than add null checks at every call site, I'll make a non-200 reply throw an IOException that carries the status code. Every failure then goes through the callers' existing exception handling, and the return value is never null. I'll update the Javadoc to match.

In VerifyActivity, the JSONException branch currently only prints the stack trace. I'll also have it set serverMessage to no_internet, so a bad or unparseable reply shows the same message. Other callers of sendPost that compare the result to null probably need a look. A test should check that a non-200 reply raises an exception whose message includes the code, and that a 200 still returns the body.